Conditional picks in this matcher, and in several other app classes, go through a static helper object with the condition passed as the first argument. The call reads awkwardly. We want to ask the boolean itself to choose between two values, with identical results.

Right now bluetoothNamePrefix calls BooleanUtils.pick(feature.isSupportBTMode(), feature.prefixWithUnderScore(), null). It returns the underscore prefix when the feature supports BT mode and null otherwise, so features without BT mode never match a name. I want the same call made on the Boolean receiver, with only the value to use when true and the value to use when false as arguments. That means importing pick from the ui2 package instead of BooleanUtils. Both values are still evaluated eagerly, as before. The matching behaviour does not change, and the null result for features without BT mode stays the same.

The same rewrite applies to WifiDeviceMatcher's wifiNamePrefix and to other callers that import BooleanUtils. Where the condition is a comparison such as a calling-method check or `muted == true`, it needs parentheses around it. Call sites that pass named arguments (condition =, ifTrue =, ifFalse =) need a closer look, because the condition is no longer a parameter, and each should still compile. A test should confirm that a BT-capable feature yields its prefix and that a feature without BT mode yields null.